The ranking list crashes when a rank entry has no user attached. The avatar and VIP parts already tolerate a missing user, but the nickname assumes one. Such a row should simply render without avatar, VIP mark or nickname instead of taking the screen down.

In RankListFragment, each row binds rankItem.user inside an also block. The avatar background visibility and the image load already handle user being null, and the existing comment admits it. The username TextView, though, reads user!!.nickname, so a rank entry without a user throws a NullPointerException while the list binds. The fix is to read user?.nickname, which leaves the TextView empty. I also rewrite the comment so it states that a null user yields a row with no avatar, VIP mark or nickname.

I could skip the row or bail out of the block early. That would also skip the tv_desc binding and the text colour set from rankItem.isIsMine, and both still apply without a user, so the safe call is the narrower choice. A test should bind a rank item whose user is null, check that nothing crashes, and check that tv_username shows no text.